The installment add-card screen's intent processor does not fit the screen's store. The store wrapper collects executors that use one state type and one label type, but the processor is still written against a different state model, a different action type and a different label type. It also requires the concrete credit repository class rather than the contract the screen depends on. As a result the processor cannot be registered with the store or built from the screen's component. It should work with the screen's own state, intents and labels, with its behaviour for each intent unchanged.

Right now InstallmentIntentProcessor extends MviExecutor with StoreAction, ButtonModel and UiState2 as its action, state and label types. It takes a CreditRepositoryImpl in its constructor and keeps it in a field typed as the CreditRepository interface. The store wrapper's executors set expects MviStore<StoreIntent, Marker11, InstallmentAddCardState, CardFlowEvent, StoreLabel>, and the wrapper's initial state is now an InstallmentAddCardState, so the processor's generics don't match on three of the five parameters. The component now exposes its dependencies through InstallmentAddCardDeps, which is another reason the processor should ask for the screen's repository contract, InstallmentAddCardRepository, and not a concrete implementation.

The fix is to change the processor's type parameters to the wrapper's: Marker11, InstallmentAddCardState and StoreLabel. Everything that depends on them follows. handleIntent takes a StateGetter<InstallmentAddCardState>. The mode checks and the ModeChanged dispatch use InstallmentAddCardState.Mode, which keeps the AddCard and SelectedCards values. The NavigateBack, OpenSelectCard and Close publishes go through StoreLabel. I could add adapters that convert between the old and new models instead, but that would keep two models of the same screen in sync for no benefit, because the binders already cast to InstallmentAddCardState. For the repository, I type both the constructor parameter and the field as InstallmentAddCardRepository. Narrowing the field to an interface the constructor's type doesn't implement no longer makes sense. The KDoc above the field still talks about the old concrete-versus-interface split, so I should look at it again.

Two details need care. First, the new-card MyCardListItem is built with positional arguments, and the last one is the card number. Against the new item type the fourth position probably isn't the token, so I pass it by name as token to be sure it goes into the right parameter and isn't quietly taken as something else. Second, the StoreIntent sealed interface covers intents the processor doesn't own, such as the card-input intent the expiry handler probably handles. If the when stays exhaustive, compilation would fail or I'd need branches for intents that aren't this processor's. An else -> Unit branch ignores them on purpose, which fits a design where every executor in the set receives every intent.

Outside this file, CardFlowEvent needs the messages the processor dispatches: Reset, ModeChanged carrying the new Mode type, Closed, CardsUpdated and the other new ones. Its existing StateUpdated should also refer to the new CardFlowState. The wrapper, binders and function-ref helpers move to InstallmentAddCardState as well. The DI wiring that creates the processor probably needs to be checked, so that it supplies an InstallmentAddCardRepository.

A test should run the processor against a fake repository and a fixed InstallmentAddCardState. It should check that BackClicked publishes StoreLabel.NavigateBack, that CloseClicked dispatches Closed before publishing StoreLabel.Close, and that ShowSelectedCards dispatches ModeChanged with SelectedCards. It should also check that ContinueClicked branches correctly for each mode, that an added card carries newCardNumber as its token, and that an intent not handled here produces no dispatch or publish.